The reset-password screens (step 1, step 2, their click listeners, the visibility runnable and the event handler) do all their null checks through a helper class with unclear one-letter method names such as `h`, `e`, `o` and `g`. A reader can't tell which call checks a parameter, which checks a field and which reports an uninitialized property. We want these checks written as the standard Kotlin runtime checks, so each call site says what it guards. Behaviour must not change: the same values are checked, in the same order, with the same name strings.

In the step-1 click listener, action 0 moves the flow to step 2 and any other action submits the step-1 form. Both branches open by checking `this.fragment` against "this$0" through `i_2.h`. Before each field of the fragment's or activity's binding is used, it is checked with `i_2.e`. The same goes for the `listener` and the pager binding. When `step2Fragment` is null, `i_2.o("resetPwdStep2Frgm")` runs, followed by `throw null`. The step-2 click listener and the visibility runnable follow the same pattern. The event handler also uses `i_2.g` on the result of `getString(errorRes)`.

The trouble is only readability. From the names alone, nobody can tell which of these calls guards a parameter, a nullable field, a platform return value or a lateinit-style property. Each use has a clear match in `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `o` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNullExpressionValue`. I am inferring this mapping from the call shapes and the argument strings. Before relying on it, I still need to check that `i_2` really does throw in these cases, and with which exception types. Otherwise a crash path could change without anyone noticing.

I could rename the methods on `i_2` itself. That would keep a private copy of something the Kotlin runtime already provides, and the class name would stay unclear. Calling `Intrinsics` directly makes each call site self-explanatory and needs no new code of ours. The Kotlin stdlib probably already sits on the classpath for these modules. I should confirm that before the build depends on it.

I keep every argument string exactly as it is, including "this$0", "view", "getString(errorRes)" and "resetPwdStep2Frgm". They end up in exception messages, and nothing about them should drift. The `throw null` after the uninitialized-property call also stays. The compiler can't tell that the call never returns, so the statement is still needed to stop the branch from carrying on past the call. In the event handler, only the `i_2` import goes away. The class still extends `j_2` and implements `l_2`, so those imports stay. The swap also has to reach the other reset-password classes and any remaining user of `i_2`. Only once nothing refers to `i_2` could the class be retired, and that is a separate call.

Order matters in the step-1 listener. `hideKeyboard()` and hiding the error layout still happen before the view model null check. The third input is still read only when `AppFlavor.isSouthAfrica()` returns true, and `text3` defaults to an empty string otherwise. On the step-2 side, `resetInputState()` and `onStepShown()` still run before the pager moves to item 1. None of this should shift. The edit only touches the check calls themselves.

A test should cover the failure paths, since those are where a mapping mistake would show. With a null `step2Fragment`, action 0 should throw `UninitializedPropertyAccessException` naming "resetPwdStep2Frgm". With a null `listener` or binding, it should fail with a null-pointer exception before anything else happens. On the happy path, action 0 should clear the step-2 code field, reset its visibility and select page 1. The submit action should hide the error layout and read the third input only on the South Africa flavour.